The server dev tools keep their own logger that is hard-wired to the mod's logger name as a string literal, apart from the mod's shared logger. If the mod's logger name ever changes, these status lines would drift into a separately named log. Dev-tool output should always come through the mod's one shared logger so it stays with the rest of the mod's log.

ServerDevTools builds a private SLF4J logger with LoggerFactory.getLogger("macos_voxel"). Its comment says the name is chosen so these lines sit with the rest of the mod's log. It uses that logger in two places: the periodic "Server dev: {}" line, written when server.getTickCount() % STATUS_TICKS == 0, and the one-time "Server dev tools on" message. The name is duplicated by hand. Nothing ties it to whatever name the mod's common logger really uses, so the two can quietly drift apart.

VoxelCommon already exposes a public LOGGER. I'll import VoxelCommon and log through VoxelCommon.LOGGER in both places. After that, the private field and the org.slf4j Logger and LoggerFactory imports serve no purpose. I could keep the field and copy the name from a shared constant, but one logger instance is simpler. Message text and STATUS_TICKS stay the same. I still need to check that VoxelCommon.LOGGER is public and static and has been set up by the time the server dev tools register. No behaviour changes that a test could easily pin down beyond the logger identity, so compiling and running a dev server with the flag on is probably enough.